The helper extensions for activities and views are spread over top-level packages like `extensions` and `common`, and their names are inconsistent. The push settings screen, for example, uses `getStringRes` while other screens use `getString2`. The helpers are being consolidated under `app.extensions` with one naming style. This screen needs to build against that set, keeping its title, list and divider behaviour exactly as before.

Right now `PushSettingActivity` imports `getStringRes`, `setupLinearBaseAdapter`, `startActivityNewTask` and `withItemDecoration` from the flat `extensions` package. `getStringRes` sets the toolbar title. The recycler setup nests calls: `withItemDecoration(setupLinearBaseAdapter(this, mAdapter), DividerConfigurator)`, which treats both helpers as plain functions that take the view as an argument. Once the helpers live in `app.extensions`, and other screens already call `recyclerView.setupLinearBaseAdapter(adapter).withItemDecoration { ... }` as receiver-style extensions, these imports and the call shape in this file stop matching.

I'll point the four imports at `app.extensions`, swap `getStringRes` for `getString2` on the title, and rewrite the list setup as a chain, `this.setupLinearBaseAdapter(mAdapter).withItemDecoration(DividerConfigurator)`. The chain only compiles if `setupLinearBaseAdapter` returns the RecyclerView. I still need to check that `withItemDecoration` takes a configurator value like `DividerConfigurator` and not only a lambda, because `UserInfoActivity` passes a block. `getString2` should resolve the same string resource. Sibling screens such as `LogoutActivity`, `OperationHomeActivity` and `CourseTeacherListActivity` need the same migration. A quick check should confirm that the title text is unchanged, that the adapter is attached with a linear layout, and that the divider decoration is still applied.